The inner classes of MainActivity each keep a private field holding a reference to their enclosing instance: the activity, the fetcher, or the dialog task. They then reach the activity through chains such as `dialogTask.fetcher.mainActivity.startActivity(...)`. These fields only copy the outer instance that each inner class already has implicitly. The chains make simple calls hard to read and give every nested class a dependency on its parent's private fields. Please simplify these classes so they use the enclosing activity directly. Launching chat, fetching the notice, showing the dialog and handling its buttons must keep working exactly as they do now.

Right now `ChatClickListener` stores `MainActivity.this` in a field named `activity`. `NoticeFetcher` stores it in `mainActivity`. `NoticeDialogTask` stores `NoticeFetcher.this` in `fetcher`. Both dialog button listeners, `JoinGroupClickListener` and `WebsiteClickListener`, store `NoticeDialogTask.this` in `dialogTask`. Every call that needs the activity then walks this chain by hand: `runOnUiThread`, `isFinishing`, `isDestroyed`, the `AlertDialog.Builder` constructor, and the `startActivity` calls. The deepest case is `dialogTask.fetcher.mainActivity.startActivity(intent)` inside the button listeners.

These classes are all non-static inner classes nested inside `MainActivity`, so each one already carries the enclosing instances. The fields add nothing. An unqualified call like `startActivity(intent)` inside `WebsiteClickListener` resolves outward through `NoticeDialogTask` and `NoticeFetcher` to `MainActivity`, because none of the intermediate classes declares such a method. The same holds for `runOnUiThread`, `isFinishing` and `isDestroyed`. So I drop all five fields and call these methods bare. The lifetime of the activity reference stays the same, since the implicit outer reference was already there and the fields only duplicated it.

One place needs care. `AlertDialog.Builder` takes a Context, and inside `NoticeDialogTask.run` a bare `this` is the Runnable, not the activity. So I pass `MainActivity.this` there explicitly. I also keep `this.isOpen` as it is, because that field really belongs to the task. I prefer bare calls over `MainActivity.this.` everywhere, because nothing in these classes shadows those method names. The one exception is the builder argument, where an expression is needed rather than a method call.

Nothing else should need to change. The constructors that build these inner classes use the implicit outer instance and never passed the fields in. I should still check that nothing outside these classes reads `mainActivity`, `fetcher` or `dialogTask`. Those fields are private, so any reference from elsewhere in the file would have to come from within the nesting. Behaviour stays unchanged: `ChatClickListener` still wraps its `startActivity` in the `ActivityNotFoundException` catch, and so does `JoinGroupClickListener`. The website listener still has no catch, and I am leaving that as it is. The `isOpen.equals("true")` gate also stays the same.

A test should confirm a few behaviours. Tapping the chat button still starts the intent with `FLAG_ACTIVITY_NEW_TASK`. A notice with `isOpen` equal to "true" still posts a dialog on the UI thread, titled with the fetched title and message. No dialog appears for any other value of `isOpen`, or when the activity is finishing or destroyed. Each dialog button still launches its intent from the activity.